Call sites use a mix of one-shot event wrapper and logger imports. Some use Event2 and others Event. The logger comes from app.log, app.logging or log depending on the file. Everything should go through one event wrapper and one logger package so the code is consistent and easier to maintain.

Right now `RewardsViewModel.getUrl` logs through `app.log.Logger`, with the token masked in the url before logging. It then posts the url and the `openExternal` flag as a single `Event2` on `_result`. Other call sites log through `app.logging.Logger` or `log.Logger`. The plan is to standardise on `app.event.Event` and `logging.Logger`. For this file that means changing the two imports and wrapping the `url to openExternal` pair in `Event` instead of `Event2`. The payload stays a single pair, so the url and flag still travel together. The masking of `accessToken` stays untouched.

The wider work is mechanical but touches many places. These include `PostOrderCoroutine`, `CartChecksCoroutine`, `VerifyCoroutine` and `deleteCurrentCard`, and the Java `VerificationViewModel` fields and timer callbacks. `CheckoutActivity` needs care: its unchecked cast of `orderIdEvents.value` must become `Event<String>?`. Otherwise it fails at runtime once the producers post `Event`. That file also moves `ResourceStatus` to the `status` package. Observers that consume these live data, such as `EventObserver` users, probably still need a look to confirm they expect `Event`. A test should check that `getUrl` emits an `Event` whose content is the pair with the unchanged flag.